The enum that selects the user's grading scale (FRANCUSKA, UIAA, KURTYKI) is named ReminderSettings. Fields and parameters that hold it are called callbacks, strings or discipline. The scale should be named for what it is throughout the list, card and pyramid rendering code, so readers stop mistaking it for reminder settings.

In LazyListContent the enum that Store.scale() returns is held in a field called callbacks, typed as ReminderSettings. That field is passed into ClimbItemRenderer, which keeps it as strings. From there it reaches RouteSummaryCard and EntryRowContent, and RemindersContent calls the same value discipline and passes it to PyramidContent and on to Texts.formatGrade. None of these names describes the value. It is the grade scale that Store reads from the "skala" preference, falling back to FRANCUSKA, and that GradeLists.forScale switches on. I am renaming the type to GradeScale and every holder of it to scale. The values do not change, and neither does the FRANCUSKA fallback.

This is a pure rename, so the enum's constants must keep their names. Store matches them by name() against the stored preference, and renaming a constant would silently reset users to the fallback. Every constructor and call site has to change in the same pass, including RemindersContent's Object-typed state cast and PyramidContent's self-construction. A test should pin down that Store.scale() still resolves each stored name and falls back to FRANCUSKA for an unknown value.